A gallery can be watermarked with a watermark that no longer exists in the account. When the user opens that gallery's settings and chooses "none" in the watermark chooser, the editor should accept the choice and show the warning that removing watermarks has consequences. This is the same feedback users get for any other watermarked gallery, so they are not left confused. This case needs test coverage so it does not regress.

I want a test for a gallery whose WatermarkUri, "/api/v2/watermark/gone", points at nothing in the account's watermark list. The editor probably resolves the current watermark by matching that URI against the fetched list. If nothing matches, the selection may be empty or the lookup may fail, and then picking the first chooser entry (presumably "none") might not produce the expected state. I'm writing the test without touching production code, so it pins down the behaviour whether or not the editor already handles this. If it fails, the fix belongs in the editor's watermark handling.

The test follows the existing flows in this class. I post an album with Watermark true and the dangling URI, launch the main activity, and wait for the home RecyclerView to have more than one child. Then I open the card overflow on child 1, click the settings menu item, and start the editor activity. In the editor I click watermark_text and take the latest dialog. I click child 0 of md_contentRecyclerView and settle. The assertion checks that watermark_layout's TextInputLayout error equals removing_watermarks_warning. That shows the editor still treats the gallery as watermarked and warns when moving to none.